After a player shares their rank, the game stays stuck on the share screen once the PNG has been captured and handed to the share chooser. When the player comes back from the chooser, there is no menu to use. Once the image is captured, the game should return to the home menu, with Play working as usual and the mode choice showing, so the player can keep playing.

Today the launcher's share callback runs on the GL thread after the share screen has drawn. It reads the frame buffer pixels and takes the name band from game.getLabelNameArea. Then, on the UI thread, it writes the name into that band, saves a PNG in the cache and starts the chooser. Nothing ever leaves ShareScreen, so the player is left on a screen built only to be captured. The fix is to switch to the home screen through ScreenManager.instance().setScreen("homeScreen", false) in that GL-thread callback, right after the pixels and the band have been read. Going back from the UI thread runnable or from the chooser result is the other option, but it would mean hopping back to the GL thread and would tie the return to how the user acts in the chooser. The capture is already done by that point, so switching there is safe, and the band array is already saved for the later drawing. The doc comment needs to say this too.

The test has to change. It currently reads the band after running frames, and by then the screen will be HomeScreen. So it should check ShareScreen and read getLabelNameArea right after the name prompt and before any frames. The existing checks on the chooser intent and the PNG (size, name pixels inside the band) stay the same. After them, the test should check that the screen is HomeScreen, tap btnPlay on the new hud, and check that modeGroup is visible. That shows the menu really works and is not just set as the current screen.